The screens that receive a department of the construction group tree read it from their intent extras with getParcelable. GroupDeptEntity is not Parcelable, so it cannot travel that way. It should be Parcelable and arrive with its single, coid, title and noDept values intact, so those screens get a usable department.

GroupDeptEntity extends BaseData and holds single, coid, title and noDept. It does not implement android.os.Parcelable, so getParcelable cannot produce it. GroupDeptEntity declares a serialVersionUID, which suggests it is Serializable, so putSerializable/getSerializable would also work. The receiving screens read with getParcelable, though, and the sibling GroupDeptMemberEntity and GSYVideoModel are getting plain field-by-field Parcelable. I'll follow that pattern. OrganizationParams instead packs itself into a Parcel as its JSON string via toString/fromString. That suits its larger field set, but for four simple fields, explicit writes are clearer and avoid a JSON round trip.

I add an explicit no-arg constructor, because declaring the Parcel constructor would otherwise drop the implicit one that existing callers probably rely on. The read order in the Parcel constructor must match writeToParcel exactly: a byte for single, coid, title, then a byte for noDept. Null strings survive writeString/readString. Callers that put this entity into extras should be checked to use putExtra with the Parcelable overload. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check all four fields, including null coid or title and both boolean values.